The coupon's shop list can be fetched two ways: a loose generic one-liner that takes a params object, and a fuller request with typed results. Keep only the typed request, so every caller gets properly typed couponShopListTS items and the same loading and retry behaviour.

Right now this API file exposes couponShopListAPI. It hands a couponShopListParams object to the generic get helper for "/coupon/couponShopList" and returns UTSPromise<UTSArray<couponShopListTS>>. Alongside it, getCouponShopListAPI takes couponId, lon and lat as strings. It runs its own request, with onRequest rewriting the options, a res.error check that still clears the loading indicator, and a retry when onRequestEnd returns null. That request is now being typed as APIResponse<UTSArray<couponShopListTS>> on both the first call and the retry. With two entry points for one endpoint, callers can end up with different handling, so I'm deleting the one-liner here rather than keeping both.

The signatures differ, so this is not a drop-in swap. Any remaining caller of couponShopListAPI probably builds a couponShopListParams and still needs a look. It has to move to getCouponShopListAPI and pass couponId, lon and lat directly. I'm keeping the neighbouring declarations, such as couponWriteOffAPI and getCategoryListAPI, as they are. A test should check that getCouponShopListAPI resolves to a typed couponShopListTS array on both the first request and the retry. It should also check that a transport failure still clears the loading indicator.